In the Create Partition dialog, pressing Enter starts partition creation directly and skips the rights and replica-ring checks that the OK button runs. Also, when an SPIException occurs on the OK path, the user sees nothing. Enter should behave exactly like OK, and errors should be reported.

Today keyPressed handles VK_ENTER by calling launchTheProgressDialog and then dispose. Its own comment says the rights and replica-ring checks run only on the OK button path, so a keyboard user bypasses them. I could copy those checks into keyPressed, but then the two paths would drift apart again. Calling okButton.doClick() sends Enter through the same listener, so the checks and the dispose on every OK path happen once, in one place. The Escape branch stays as it is. I need to update the comment to match.

In the OK handler, the SPIException catch only resets the cursor and then falls through to dispose, so the failure is silent. I'll show an NSPIExceptionMsgBox built from shell and spiex before the dialog closes. Tests should check that Enter triggers the same checks as OK and that an SPIException shows the message box.